Model beans call helpers with one-letter names like StringHelper.a, StringHelper.b, DateHelper.a and Base64Helper.a, so nobody can tell what a call does without opening the helper. Readers should see intent at the call site, with behaviour unchanged.

Today UserInfoBean's getAnalysisPassword returns "" when StringHelper.a reports true for easemobPassword, and otherwise builds a String from Base64Helper.a's result. getBirthday passes birthday to DateHelper.a with "yyyy.MM.dd". These are really an emptiness check, a Base64 decode and a date format, so I'm calling them StringHelper.isEmpty, Base64Helper.decode and DateHelper.formatDate. Renaming the helpers means every caller has to be updated. Wrapping them again in each bean would only spread the unclear names further. The other beans (ReduceState, MessageDetailBean, Schedule, ReportDetail) need the same renames, including b becoming isNotEmpty and e becoming getMillisOfDay. Base64Helper's rename still needs a look wherever it is declared.

Behaviour should not move. isEmpty counts null, whitespace-only text and the literal "null" as empty. A test should check that getAnalysisPassword returns "" in each of those cases and decodes otherwise. It should also check that getBirthday gives the same yyyy.MM.dd text as before. Because birthday is a boxed Long, how a null value is handled still needs checking.